The issue reporter bottom sheet's drag handle gets its light gray color through an unclear `t0` type imported from `com.microsoft.clarity.q1`, not from Compose's own graphics color API. It should use Compose's standard light gray, so readers can see what the color is.

In IssueReporterBsLambda1 the drag handle is composed through `composeWith(composer, 0)`, calling `BottomSheetDefaults.DragHandle` with only the color argument. The existing comment says mask 15 leaves the first four parameters at their defaults. The color comes from `t0.LightGray`, where `t0` is imported from `com.microsoft.clarity.q1`. That name says nothing about what it is, and it ties a UI file to a package path that has nothing to do with Compose graphics. Since the intended value is plainly a light gray, I will import `androidx.compose.ui.graphics.Color` and pass `Color.LightGray`. I keep the mask, the `composeWith` call and the trace start/end bracketing as they are.

A plain alias would be the lighter option, but it would keep the unclear name in use. So I replace the import outright. The same import swap touches other files. In MainContent, for example, the overlay background becomes `Color.n(Color.b.a(), 0.5f)`. I still need to check that those members exist on Compose's `Color` and give the intended translucent color. A test or screenshot should confirm that the drag handle still renders light gray.